The file delete listener and its neighbours still call library APIs through short, unclear names such as i_2.d, a_4.e and a_4.c. Nobody can tell what these do without digging into the libraries. The calls should use the real RecyclerView and Kotlin null-check API names, so that the delete flow is readable and keeps working against the normal library builds.

Today FileDeleteListener removes the clicked DocumentItem from adapter.files. It then calls adapter.a_4.e(position, 1) and adapter.a_4.c(position, size, null), reads holder.a_4 for the row view, and guards values with i_2.d and i_2.c. From how they are used, these are probably the range-removed and range-changed notifications, the holder's itemView, and Kotlin's Intrinsics not-null checks. The sibling adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and getItemCount. So this listener has to use the same real names, or it won't compile against them.

I keep the behaviour exactly as it is. The row is still removed before the file is touched, so it disappears even if the deletion fails. The changed-range notification still passes a null payload. The null checks keep their message strings, and the toast text is untouched. I'm not wrapping the notifications in a helper, because calling notifyItemRangeRemoved and notifyItemRangeChanged on the adapter directly matches the other files. The other adapters and listeners get the same renaming. A test should check that deleting a row shrinks the list, fires one removal at that position, and then a range change from there. It should also confirm that the toast still shows when the file is missing.